On the apps screen, sorting by name misbehaves when an app has been uninstalled after the list loaded: the list should keep showing all loaded apps in name order. Rotating the device while the list is loading also leaves the old loading dialog open. Both need fixing and pinning with tests.

The name sort probably looks each app's label up again from the package manager at sort time. That lookup fails for a package removed since the list loaded, instead of using the label already held for the row. The sort should order the loaded rows by the labels they already have, so "Alpha Notes" stays in place. In the test I remove com.example.alpha through the shadow package manager, trigger llBottomSort, choose "Name", and expect Alpha Notes, File Hub and Zeta Maps in that order.

For rotation, the activity shows a loading dialog for a background task, and recreating the screen probably leaves that dialog attached to the dead activity. The activity should dismiss it when it is destroyed. The shared Ui.rotatedWhileLoading helper holds the AsyncTask work, recreates the activity, asserts that the old dialog is no longer showing, then runs the loads. My test checks that the new screen lists the same three apps.